The test host that plays the device in Robolectric keeps only the most recent activity. When the app opens one screen over another, the screen below never pauses. When a screen finishes, for example a chat left with the back key, nothing is torn down, and the screen beneath never comes back to the top and resumes. Tests that go from the message tab or a list into a chat and back out therefore see lifecycle behaviour no real device would produce. The host should keep a back stack the way Android does: pause what is covered, close what finishes, and resume whatever is on top again.

Today `open` builds the activity from the intent with `setup()` and stores it in `current`, and that is all the host remembers. The follow loop stops services and opens the next started activity, but it never checks whether an activity has finished. A screen that calls `finish()` stays created and resumed, the one below it never received `onPause`, and `current` still points at the finished screen. Any app code that hangs work on `onResume` of the underlying screen, such as refreshing a conversation list after leaving a chat, is never exercised.

I'll keep a list of the controllers, with the top one last. `open` pauses the current top before building the new one, but only if that top is not already finishing, because pausing something that is about to close would be wasted work and would break the order. A new step in the follow loop, run after services are stopped and before the next started activity is opened, walks the stack from the top down. It closes every finishing activity that is not yet destroyed. The top one gets paused first, since it was resumed, and so is any finishing one that becomes the top once those above it are removed; other covered ones only stop and destroy. Walking backwards makes removal by index safe. Only if the top was closed does the new top resume and become `current`. A covered activity that finishes leaves the top untouched. Running the close step before opening the next activity handles a screen that finishes and starts another in the same turn: it is gone before the new one opens, and `open` skips pausing it.

Tests should pin down that leaving a chat with the back key destroys it, resumes the screen below, and restores `current`. They should also check that opening over a screen pauses it.